The certificates feature screens do not agree on how they get their dependencies or what their shared view model is. Each fragment imports its own view model type from a different package and builds its component through a different helper. The statuses list screen also relies on a custom adapter API and a static loader helper, where the other screens use the standard paging adapter calls and the loader view itself. I want the statuses list brought in line with the rest of the feature, so the whole certificates graph shares one view model and one injection entry point and is easier to maintain.

Today StatusesListFragment holds a CertificatesFilterViewModel scoped to nav_graph_certificates_feature. In onCreate it calls createComponent(findDependencies()).inject(this), before super.onCreate. Its paging adapter is wired through withLoaderAdapter and addStatesObserver. The loader is toggled with AppLoader.show and AppLoader.hide. The no-data layout reads adapter.items. The sibling fragments in the same graph (transactions list, transactions common list, certificates list) are all moving to CertificatesSharedViewModel from the shared package, with featureDependencies() from app.di.component. The statuses list has to follow, or the nav-graph-scoped instance would be a different class and the component would not be shared.

The cause is plain drift. The shared view model was renamed and moved. The dependency lookup is now featureDependencies(). Injection goes through per-fragment methods such as injectTransactionsListFragment and injectTransactionsCommonListFragment, so here I use injectStatusesListFragment. I keep the call before super.onCreate, because the existing comment says injection must happen before the base class is created. I could keep a generic inject overload, but the siblings use named methods, and matching them keeps the component interface consistent.

For the list I switch to the standard paging calls. The loader footer is attached with withLoadStateFooter(loaderAdapter), and StatesObserver is registered with addLoadStateListener. That means StatesObserver probably has to be a function taking CombinedLoadStates, which I still need to check. Emptiness is now checked with adapter.snapshot().isEmpty(), since items is no longer available. snapshot() reflects the loaded items plus any placeholders, which is what "no data" should mean here. The loader view exposes show() and hide() directly, so AppLoader goes away along with its import. The rule about skipping the full-screen loader while refresherStatusesList is refreshing stays as it is, and so does hideLoader clearing isRefreshing.

Beyond this file, the component needs injectStatusesListFragment, and StatusesAdapter must be a PagingDataAdapter exposing snapshot(). A test should check several things: the fragment injects before super.onCreate without a crash, and it shares the same CertificatesSharedViewModel as the other graph screens. The no-data layout should be visible exactly when the snapshot is empty after a load. During a swipe refresh, only the swipe indicator should show, not the full loader.